The ImageIO plugin has a JPEG-lossless writer, but nothing checks that it is actually lossless. We want a test showing that 8-bit gray, 8-bit BGR and 16-bit gray images come back pixel for pixel. The JPEG reader must pick up the output. A four-channel image, which JPEG cannot hold, should produce no output at all.

The plugin registers a writer under the format name "jpeg-lossless" with a compression type "JPEG-LOSSLESS". The existing tests exercise the JPEG 2000 paths, but nothing pins down this writer's round trip. The point of lossless JPEG is bit-exact data, such as 16-bit medical gray, so I want an exact comparison rather than an error bound. I'll reuse the helpers the test class already has: pattern builds the image, write and read do the round trip, and assertSamplesEqual compares the rasters. I'll loop over TYPE_BYTE_GRAY, TYPE_3BYTE_BGR and TYPE_USHORT_GRAY. I'll use an odd size, 33 by 17, so that width and height that are not a multiple of the block size get covered.

I also want to confirm that the ImageIO reader lookup on the produced bytes returns a JPEGImageReader. That shows the stream is recognised as JPEG and not as J2K.

The edge case is channel count. The writer handles one or three channels, so TYPE_4BYTE_ABGR should yield zero bytes rather than a corrupt stream. I'm assuming that is the writer's present behaviour for four channels. I still need to check how write reports a refusal, since an exception instead of empty output would change this assertion.